When the server sends back an empty compass list, the compass-change screen keeps showing the compass images from the last refresh instead of showing an empty grid. This makes the screen out of step with the server. Separately, the stream opened to download the chosen compass image is never closed. An empty response should clear the list and refresh the grid, and the download stream should always be released.

Today `getCompassListSuccess` calls `selectList.clear()` only when `data.size() != 0`, and the comment says so openly: an empty data list leaves `selectList` and the grid as they were. So when a user's compasses go away on the server, the old entries stay on screen and stay selectable. I want to call the clear as soon as the response is good (`body != null && body.isStatus()`), before checking the size. That way every successful refresh starts from an empty list, and the existing guard against duplicates on repeat refreshes keeps working. Clearing alone is not enough, because an adapter that was already built would still hold stale rows until it is told to refresh. So I add an else branch that calls `adapter.notifyDataSetChanged()` when `adapter != null`. If the adapter has never been built there is nothing to refresh, and I leave the grid uncreated. I also update the comment so it matches the new behaviour. I assume `data` is non-null, which the existing code already does. Other parts of the activity that read `selectList` probably need a quick check to make sure they handle an empty list.

The background thread passes `new URL(localMedia).openStream()` straight to `Drawable.createFromStream` and never closes it. Using try-with-resources on an `InputStream` closes it on both the success path and the `IOException` path, and needs the `java.io.InputStream` import. A test should check that an empty successful response clears the list and refreshes the adapter, and that repeated non-empty responses do not create duplicates.